When a file on the share is opened, edited on the server, and then opened again, the old local copy is reused if its size has not changed. The user sees stale contents. Every open should show the server's current version of the file.

ACache.put copies an SmbFile into the cache directory. It skips the copy when a file with the same name already exists and has the same length as the remote one. Length is a weak check for change. A same-size edit, like replacing "%PDF-1.4 pretend" with "%PDF-1.4 changed", leaves the cached copy looking current, so the viewer keeps opening stale data. I could compare modification times, or hash the remote file. Hashing means reading the whole stream anyway. Timestamps can be unreliable across SMB servers and clocks. The simplest correct behaviour is to copy every time and overwrite the old copy. It costs a download per open, which is fine for files the user is about to read. Failure still returns null. The Javadoc needs updating to say the copy always happens.

The test in NetTabTest should open data.pdf, rewrite it on the share with content of the same length, and open it again. It should then assert two things. The started intent still points at the same ACache/data.pdf path, and the file now holds the new text.